Several identifiers in the meeting SDK configuration code are misspelled or oddly cased. The builder keeps the EGL base in a field named "elgBase" and the transport flag in "secureTransPort". Other classes have the same problems: "securityTransPort", "hDManager", and a local "userId" that actually holds a client UUID. These names make the code harder to read and search, and they invite mistakes. The fields should be spelled correctly and consistently, with no change to behaviour or to the public builder methods callers already use.

The builder inside AMSDKMeetingConfig stores the value passed to setEglBase in a private field called elgBase. The build step checks that this field is non-null, and it writes the field into paramsMap under KEY_EGL_BASE. The security flag is held in secureTransPort, which defaults to true, is set by setSecurityTransport, and is written under KEY_SECURE_TRANSPORT. Nothing is wrong at runtime. The problem is the names: "elg" is a transposition of "egl", and "TransPort" splits one word across two capitals. Because the fields are private, I can rename them within this object without touching the public setters or the map keys. That keeps every caller and every reader of paramsMap working as before.

Once the field is named eglBase, the setter parameter shadows it. So setEglBase has to assign through this.eglBase; otherwise it tries to reassign the read-only parameter, and the file does not compile. That is the one spot in this file where a careless rename would break things. I'll leave the exception message "you should set your elgBase first" alone for now. It is user-visible text, so I'd rather change it on purpose, not as a side effect of renaming.

The same cleanup goes to the related classes. AMSDKCommonMeetingConfig's elgBase and securityTransPort properties become eglBase and securityTransport. Those are public constructor properties, so every construction site and property read probably needs updating, and I still need to check each one. In AMSDKMeetingManagerImpl, hDManager becomes hdManager. The userId locals in muteAudio and muteVideo become uuid, because they hold client.getUuid(). A test should build the config and confirm that the value from setEglBase and the value from setSecurityTransport, including the default of true, come out in paramsMap under their keys.